Calling loadAd repeatedly, for example on each resume, keeps re-running ad setup even when the banner is already attached. Separately, checking a PDF's page count leaves the renderer open, and a failure leaves the file descriptor open. Both should stop happening.

Right now loadAd always calls AppUtils.prepareAds and sets up the ad layout, with no check for a banner that is already showing. My fix is to return early when adView exists and still has a parent. Checking only for null is not enough: a view that has been detached should be allowed to load again. The parent test separates "already in the layout" from "created but not placed". I should still check where adView is created and attached, so that a removed view is reattached correctly and not attached twice.

In the PDF path, a PdfRenderer is opened only to read getPageCount, and it is never closed. I will close it right after reading the count, because the count is the only thing that gates the editor. More than 100 pages shows the large-file sheet; exactly 100 still opens. When an exception is thrown, the descriptor is never released, so I will close it in the catch and ignore the IOException from close. I have not yet checked how the success path uses the descriptor afterwards, or whether closing the renderer affects it. That needs a look before I rely on it. Tests should confirm that a second loadAd call skips setup while the banner is attached, and that the 100 and 101 page boundaries still route the same way.